The search result adapter works, but its names make it hard to read. The item width field and constructor argument are called `width1`. Locals are called `bitmap1`, `uri2`, `intent1`, `type1` and `i0`. One String local is even named `File`, the same as the class it sits beside. Anyone changing icon loading or the click handling has to work out what each name means before touching anything. I want every one of these named for what it holds, with no change at all to how icons load, how items are sized or what a click opens.

The adapter takes a pixel width in its constructor and stores it in a field, `width1`. Every Picasso load resizes to that value with `resize(width1, 0)`. That covers icon ids, the cached icon file, the `pname:` URI, URL loads through `Picasso.get()`, and every `no_image` fallback in the `onError` callbacks. The same value is passed to `ClsCallBack` and written into the button's `lp.width`, so the image fills the button horizontally. The doc comment already describes it as the width every icon is resized to and the width of the button. The name should say that too, so `itemWidth` fits, for both the field and the constructor parameter.

The drawable branch has the worst names. It converts the icon into `bitmap1`, reads the package name into a String local called `File`, and then builds `File file = new File(... + "/" + File)`. That compiles, because in type position `File` still means the class. Reading it, though, you have to stop and work out which `File` is which. I'll call the bitmap `iconBitmap` and the string `packageName`, since it comes from `getPackages()` and becomes the cached file's name. The `pname:` URI becomes `packageUri`.

The click handler reuses `intent1` in two unrelated branches. One opens `OxygenHomeActivity` with the `SearchVod` extra, and the other opens `YoutubeWebPlayerActivity`. I'll name them `homeIntent` and `webPlayerIntent`. `type1` sits right next to the `type` that holds the application type, which invites mixing them up. It is really the YouTube item's type, and it is compared against "video", so `videoType` reads better. `i0` is the ACTION_VIEW intent with `FLAG_ACTIVITY_REQUIRE_NON_BROWSER`, so it becomes `deepLinkIntent`.

I could also fold the near-identical Picasso chains into a helper, since each branch repeats the load, placeholder, optional `ImageRoundCorners`, resize and fallback callback. I'm keeping this to renames on purpose. The branches differ in small ways. URL loads round corners for every type and use `ClsCallBack`, while the other sources skip rounding for `TypeVod`. Merging them in the same step would make it hard to confirm that nothing changed. A pure rename keeps every condition, every `resize` argument and every extra key exactly as it is.

The scope needs care. The `width1` field has no access modifier, so it is package-visible. Some other class in the package could in principle read it, and I need to search for uses before renaming. My expectation is that only this adapter uses it. `ClsCallBack` only gets the value through its constructor, so its own parameter name doesn't matter here. Every local I'm renaming is confined to its own block, and none of the new names collides with another variable in scope. That includes `packageName` in the drawable branch and `videoType` next to `type`. The extra keys "SearchVod", "url", "videoId" and "LastActivity", the JPEG quality of 80 and the toast text all stay exactly as they are.

Since behaviour must not change, a test should pin down the observable results rather than the names. An adapter built with a given width should set exactly that width as the item button's layout width. The cached icon should be written under the files dir at a path named after the package, and it should be rewritten only when the file is missing or empty. The click paths should produce intents with the same targets, extras and flags as before: the VOD extra, the web player extras when the type is "video" in any case, and the non-browser flag on the deep link.